When a patrol task record is deleted, its staff assignments stay behind in the record–staff relation table. Nothing lets the services clear every staff link for one task record in a single call. Leftover links show staff against records that no longer exist.

PatrolTaskRecordStaffRelationMapper today only extends BaseMapper<PatrolTaskRecordStaffRelation> and declares nothing of its own. The service layer probably needs to drop all staff rows tied to a task record id, for example when a record is removed or its staff are reassigned. Neighbouring mappers such as PatrolTaskConfigStaffRelationMapper get the same kind of named delete (deleteByConfigId). So I declare deleteByTaskRecordId taking one String, with @Param("p0") to match the naming used across the other mappers. I have to add the ibatis Param import.

I could build a wrapper in the service instead. A named mapper method keeps the SQL in one place and matches the pattern in the sibling mappers. The return type is Object, as elsewhere. The mapper XML still needs a matching delete statement bound to p0, which I need to check. A test should confirm that only rows with the given task record id go, that rows for other records stay, and that an id with no rows is harmless.